The custom transform intention ("transform this code" from the editor's intention menu) builds its action event through the chat bot's command helpers, so the transform feature cannot be used or tested without the chat command layer. The intention should build its own event from just the project and editor. The action and intention should be covered end to end: offered on a selection, with the model's rewrite proposed.

Today `createEvent` in `CustomTransformCodeIntentionAction` calls `BotCommands.createDataContext(project, editor, editor as? FileEditor)` and wraps the result in an `AnActionEvent`. That is the only reason this class depends on the bot commands package. `CustomTransformAction` only needs the project and the editor from the event. It reads the selection from the editor and the file through `e.virtualFile`. So I can build the context with `SimpleDataContext.builder()` using `CommonDataKeys.PROJECT` and `CommonDataKeys.EDITOR`, and drop the `BotCommands` import. I still need to confirm that `e.virtualFile` and `getLanguage(e)` resolve through the editor now that no `FileEditor` is passed. If they do not, the action would quietly become disabled. The comment inside `createEvent` about passing a `FileEditor` also needs revisiting.

`CustomTransformAction.isEnabled` now takes a non-null virtual file, and its `update` already passes `editor.virtualFile!!`. The availability check here has to match. That `!!` throws for an editor with no backing file, such as a scratch or console editor. Before relying on it, I need to check that earlier code in the availability path already rules such editors out.

The tests should open a real file with a selection and check two things: the action and the intention are both enabled, and the model server's rewrite of that selection is proposed in the editor.